When loading a group's saved inventory fails because of a database error, the group is treated as brand-new and gets an empty inventory. That risks overwriting the players' real saved items. A failed load must be distinguishable from "no saved data yet" so callers can react safely.

Right now `loadGroup` catches `SQLException`, logs a severe message, and then falls through to the same `new GroupInventoryData(null, null, null)` that it returns when the query finds no row. The comment even admits it: both paths look identical to callers, so a transient DB failure makes a group look new. If a caller then applies that empty state and later saves it, real contents get lost. I want the catch block to return null, so that empty-fields means "new group" and null means "load failed". I'm choosing null over throwing because the method already swallows and logs the exception, and callers are probably written around a plain return value. I also update the javadoc and the trailing comment to match.

Every caller of `loadGroup` now has to check for null before touching the fields. Otherwise it gets a NullPointerException, or it treats null the way it used to treat empty. Those call sites still need a look, and they should skip applying and saving the inventory on failure. A test should confirm three cases: a missing row still yields an object whose fields are all null, a query that throws `SQLException` yields null, and an existing row loads its stored contents.